On the BLE screen, the periodic task sometimes runs more often than intended after the advertising UUID changes and advertising restarts. The bubble sound pool is never released, either when the sound is set up again or when the fragment is destroyed. For activity type "4", the activity GIF only becomes visible at the end of a branch. The periodic task, the sound resources and the GIF should all behave predictably.

When a new uuid5 arrives, the code stops advertising, restarts it with uuid_service5 and calls handler.post(runnable). It never clears a pending post of the same runnable first. If the runnable reschedules itself, each restart can probably stack another chain of callbacks. So I remove callbacks for runnable right before posting it again, which leaves exactly one scheduled instance. In the teardown method I already remove runnable and runnable2 and unregister the receiver, but soundPool is left alive. I release it there and set it to null so a late call cannot touch a dead pool. initSound simply builds a new SoundPool, so calling it twice leaks the old one. I release any existing pool first. That is less invasive than returning early, because a fresh load of R.raw.qipao and a new soundID stay consistent.

For mActivity_type "4", the GIF is loaded into ivAcivity, but setVisibility(VISIBLE) only comes after the BleTypeUtils.isShowActivity1 checks. I move it right after the Glide load so the view shows before that nested block runs. I still need to check whether anything in that block hides the view on purpose. Tests should confirm there is a single runnable cadence after repeated UUID changes, no crash when the fragment is destroyed before initSound runs, and a visible GIF for type "4".